Callbacks across the app post their events through several separate in-house bus singletons, named EventCenter and EventDispatcher and living in different packages. Subscribers on one bus never hear events posted on another. All events should go through the one shared bus that subscribers actually register with.

BlockUserCallback currently deletes the conversation and its messages for the blocked uid. It then posts a ConversationDeletedEvent through EventCenter.getInstance(), and on error it posts a TextCodeHolder the same way. Sibling callbacks such as PostCommentCallback, GiftConfigCallback and GroupMessageAckCallback use differently packaged EventCenter or EventDispatcher classes. The delivery path therefore depends on which import a file happens to carry. I am moving every post to the greenrobot EventBus.getDefault(), so there is one default instance to register against. I am not picking one of the existing in-house wrappers as the standard.

The event types and their payloads stay exactly as they are. Only the bus changes, so the subscribers' @Subscribe methods probably need checking, and their register and unregister calls must target EventBus.getDefault(). A test should pin that blocking a user yields one ConversationDeletedEvent on the default bus, and that an error yields a TextCodeHolder carrying the same code and message.